When a board list is narrowed by search and the user long-presses a board to delete it, the wrong board leaves the list. This happens because the row's place in the filtered list differs from its place in the full list. The right board should disappear from the list after deletion, filtered or not.

The long-click handler builds a BoardOptionsDialog and passes it (Integer) v.getTag() as the position. That tag is the row index in `boards`, which is the filtered list. The board id, name and QR code are all looked up through that same index, so they are correct. The position is probably used later to remove the entry from the backing list, and it is used as though it indexed `allBoards`. Once a search has narrowed the list, row 0 in `boards` need not be item 0 in `allBoards`.

I'll pass allBoards.indexOf(boards.get(tag)) so the dialog gets the board's real position. This leaves the dialog's signature alone. It relies on the filtered list holding the same object instances as `allBoards`, or on an equals that matches them. That is probably true for a filter that copies references, but it still needs a look. If indexOf returns -1, that would be a problem.

OwnerBoardAdapter has the same pattern and needs the same fix. A test should create the target board first and a kept board second, and filter on the target's name. It should then delete the target from row 0, clear the search, and check that only the kept board remains.